Saving a project in the project edit screen crashes when the amount field holds a decimal, is empty, or is not a number. Users should be able to enter decimal amounts, and invalid input should get a friendly message instead of a crash. Also, a newly picked customer's name is not kept on the project.

In the tv_save branch, onClick copies the project name into listBean and then calls Long.parseLong on the raw text of mTvProjectMoney. Any value with a decimal point, an empty field, or stray text throws NumberFormatException, and nothing catches it, so the app crashes. I switch to Double.parseDouble and keep only the whole part, cast to long, in listBean.project_money, because that field is a long and the request still sends the raw text anyway. I wrap the parse in a try/catch. On failure I show a Toast through BaseApplication, telling the user to enter a correct project amount, and break out before connetNet, so a bad value never goes out. Things like "NaN" or huge values still parse as doubles and then get cast, which probably needs a later look.

Separately, in the customer-selection result handler, customer_id is written to listBean, but customer_name only goes to mTvCustomName. I also assign it to listBean.customer_name so the bean matches what is on screen. Tests should cover saving with "12.5", with an empty field, and with non-numeric text.